Several fields that MissionScene uses carry names that say something different from what they hold, which makes the scene code hard to read and easy to get wrong. StoryEvent's step duration is called startY and its per-step timer is called speed. GameScreen's scene-107 results are stored in lives, bestSurvivalScore and ammo, and its film grain region is alphaOverlayA. Please give these fields honest names across MissionScene, StoryEvent, GameScreen and the play test, and bring the comments into line. Behaviour must stay exactly the same: same timing, same score text, same high-score handling.

MissionScene drives each StoryEvent from two per-step numbers. One is startY, the length of the step in seconds. The other is speed, which update() increases by the frame delta once the step is active. The doc comments already have to explain that "startTime is an absolute time in seconds and startY is a duration", and that explanation is a symptom of the problem. The scene-107 code has the same trouble. updateScoreText() prints GameScreen.lives as "Targets destroyed", prints bestSurvivalScore as "Score", and reports ammo as the "previous high score". endSurvival() in GameScreen makes the real meanings plain: the first is the run's target count, the second is that count times 25, and the third is the stored high score from before the run. Film grain is drawn from GameScreen.alphaOverlayA.

The cause is nothing more than misleading identifiers. The logic is consistent; anyone reading it just has to translate each name by hand. I could leave the names and add more comments, but the comments already try to do that and the code still reads as nonsense ("ammo < bestSurvivalScore"). Renaming the fields at the source is the only fix that makes every use site readable. The new names follow what the values are: duration and elapsed on StoryEvent; runTargetsDestroyed, runScore and previousHighScore for scene 107; filmGrain for the texture region. StoryEvent's constructor parameter is already called _duration, which confirms the intended meaning.

This is purely mechanical, so the main risk is changing behaviour by accident. The fade-out check must stay the same: it still compares elapsed against duration minus 0.75757575f. The finish check must still run before elapsed is advanced, so a zero-length step still finishes on the frame it activates. The skip handlers for type 6 and for the text lines must still set elapsedTime to startTime plus duration and set elapsed to duration. The latest-end-time helper must still add duration to startTime and still count zero-length steps. In scene 107, the rewrite guard compares shownTargets against runTargetsDestroyed. activateStep() seeds shownTargets from runTargetsDestroyed and seeds shownScore from verifiedSurvivalHighScore, and I am not changing that. The high-score line still needs both shownScore and previousHighScore to be below runScore.

Other places have to move with this. In GameScreen, that means the field declarations, the reset in the constructor, endSurvival(), the high-score save after scene.update() for mission 107, and the grain region setup plus wherever the render loop reuses it. StoryEvent needs its fields and constructor assignment renamed. PlayTest.endScene sets each step's counter to its length, so it needs the new names too. I also still need to search the project for any other reader of startY, speed, lives, ammo, bestSurvivalScore or alphaOverlayA. Since these are package-private statics and fields, the compiler will catch any missed reference, which makes the rename low-risk.

A few edge cases are worth keeping intact. An unknown mission id still yields no steps, so the latest-end-time helper returns 0. Zero-length steps still finish immediately. Scene 107 still rewrites its text only when the target count changes, and it still reads the old high score on its first update, before GameScreen stores the new one after that update.

For testing, the existing PlayTest flows should pass unchanged, because endScene forcing elapsed to duration must still end a scene on its next update. A focused check would pin down three things. First, a step with duration zero finishes on the frame it activates. Second, skipping a 106 note still moves elapsedTime to that note's end. Third, the 107 text shows runTargetsDestroyed × 25, shows runScore, and includes the "beaten your previous high score" line only when previousHighScore is below runScore.